Several Kotlin slide views and adapters still reach shared singletons such as ApiService, ToastUtil and GsonUtil through Java-style getInstance() calls. These call sites should use the idiomatic Kotlin property-style access, so that they match how those singletons are now exposed and the code reads consistently across the project.

In CreatorMoveFolderSlideView, the folder move and the folder listing both start with ApiService.getInstance(), and the error path shows a toast through ToastUtil.getInstance(). The same accessor pattern appears in the exchange-code views, the avatar and region pickers, the share sheet and the newcomer mission adapter. The singletons are probably being changed to expose an instance property, perhaps on a companion object. That makes getInstance() the wrong accessor from Kotlin, or at best a leftover, so every caller needs updating in the same pass. I switch each call to .instance and leave the arguments and callbacks alone. The loading.show() before the move, the onComplete dismissal and the onError toast stay as they are.

I could keep a getInstance() shim so fewer call sites have to change. But two ways of reaching the same object would linger, and the callers would drift apart again. The change is mechanical and carries no edge cases of its own. The real check is that the project compiles with no getInstance() references left on these singletons, including in files not covered here. A test only needs to confirm that each accessor returns the same shared object every time.